In BaseActivity, the methods showLoadingDialog(int) and showDefaultLoadingDialog() only set the status bar color, yet their names suggest they show a loading dialog. This misleads subclass authors and readers. The methods should be named for what they actually do, so that calls like the one in addToActivityStack read honestly.

Right now showLoadingDialog(int color) calls StatusBarUtil.setColor and showDefaultLoadingDialog() calls StatusBarUtil.setDefaultColor. A Javadoc even admits "Despite the name, this only sets the status bar color." addToActivityStack pushes the activity onto ActivityStack and then calls showDefaultLoadingDialog, which reads as if every activity pops a dialog on creation. Leaving the names and keeping the comment only papers over the problem. Adding a real loading dialog would change behavior nobody asked for. So I rename them to setStatusBarColor(int) and setDefaultStatusBarColor(), keep the bodies unchanged, drop the now-pointless comment, and update the call in addToActivityStack.

Both methods are protected. Subclasses probably call or override them, so I still need to search the project for callers and overrides and rename those too. Otherwise they will fail to compile, and overrides missing @Override would silently stop being invoked. Behavior stays identical, so a test only needs to confirm that addToActivityStack still pushes the activity and applies the default status bar color.